Several list-building spots in VideoModelMapper and similar mappers presize their ArrayList through `CollectionsKtKt.j`, a helper whose name says nothing about what it does. They should use the plainly named Kotlin collection-size helper instead, so readers can see how the capacity is chosen.

Right now the entries list in VideoModelMapper is built as an ArrayList whose initial capacity comes from `CollectionsKtKt.j(entries)`. It is then filled by iterating `entries` in order. The comment says the list is presized from the entry count, but the call does not show that. The same pattern repeats across many classes: WindowedAggregation, SegmentEventTracker, ArgumentMap, ConfigUpdateAction and others. I'll replace each with `CollectionsKt.collectionSizeOrDefault(x, 10)`. That helper takes the size for a Collection and falls back to 10 for other iterables. With these calls gone, the `CollectionsKtKt` import is unused, so I'll drop it. `CollectionsKt` is already imported here.

Capacity is only a hint, so contents and order stay the same. An empty entries list still gives an empty list, not null, as the comment requires. I should still check that `j` really had the same semantics, meaning the collection size with a default of 10, before swapping it everywhere. I should also search for any remaining `CollectionsKtKt` users. A test should pin down that the mapped list matches the entries in order and that empty input yields an empty list.